Parameter null checks across the app call an opaque helper, w5.j_2.e (and w5.j_2.a for equality). That makes it hard to tell what these calls do. The code should use the standard Kotlin runtime null-check and equality calls so readers see the intent at a glance. Behaviour must not change.

In ErrorReportingAction, both branches of the kind switch cast obj to a String and pass it to w5.j_2.e with the name "it" before reading the item id and calling into the DocumentViewModel. By its placement and arguments, w5.j_2.e is probably the runtime's parameter null check under an unclear name. The same pattern appears throughout the codebase: settings transforms, ExportJob, the compose lambdas, CropEdit and DocumentEdit (which also use w5.j_2.a for equality), and the empty context class. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual for equality, adding the import to each file.

I'm choosing the standard Intrinsics calls over adding a local wrapper because readers already know them. The parameter-name strings stay exactly as they are, so any null-argument exception still names the same parameter. I still need to confirm that w5.j_2.e really has the same semantics before swapping it. The viewModel.getClass() null guard stays as it is. A test should check that passing null throws and names "it", and that non-null input still reaches the view model.